Across the app's adapters, activities and fragments, every view lookup still carries an explicit cast, such as (TextView) on findViewById. These casts are redundant noise that the IDE and lint keep flagging. The codebase should drop them everywhere, with no change in behaviour.

In HistoricoCargaAdapter.getView, the ViewHolder's four TextView fields (textViewCodigo, textViewDescricao, textViewDataSituacao, textViewCarga) are filled with casts like (TextView) convertView.findViewById(...). Since findViewById became generic, returning a type parameter that extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The fix is to drop them, with no helper method and no per-field rework. That probably depends on the project compiling against a recent enough SDK, which is worth confirming. A wrong view type still throws ClassCastException at runtime, just as the explicit cast does now, so the failure behaviour stays the same.

The same cleanup applies to the other adapters, NCMActivity, DIFragment, DescricaoNCMFragment and any remaining files, so the style is consistent. No new test is needed. A clean build plus a quick check that each list row still shows its codigo, descricao and date text is enough.